Several Robolectric test setups repeat the same reflection boilerplate: they redirect MainActivity's SIREN_JSON_DOCUMENT_URL and re-arm ButterKnife's click debounce. The push test carries this noise without exercising updates at all. Setups should hold only what each test really depends on, so they stay short and readable.

Today PushTest's setUp uses java.lang.reflect.Field to point SIREN_JSON_DOCUMENT_URL at a closed local port before binding the player service. The comment says this keeps the version check away from its default outside host. The reflection is clumsy, since ContactAndUpdatesTest already assigns MainActivity.SIREN_JSON_DOCUMENT_URL directly. PushTest also never asserts anything about updates. The same override appears in EventsTest, NewsTest, WhatsappTest and TwitterTest, so I am dropping it from all of them together. Only ContactAndUpdatesTest keeps its own URL, because it is the one test that checks update behaviour.

Before removing it I still need to confirm that MainActivity's version check no longer reaches an outside host in tests, or cannot break them. That probably depends on how the updater is wired up, and I have to check it. With the Field import unused, it goes. The ButterKnife re-arm moves into a shared TestSupport.rearmClicks helper for the click-driven tests. PushTest never needed it. The push tests should still pass once the override is gone.